PlaylistDetailsActivity does not build. It imports RelatedContentAdapter from the old app.media.adapters package and calls a two-argument constructor that does not match the adapter's current signature. The playlist details screen needs to compile again and show the playlist's related media list.

Right now the activity imports RelatedContentAdapter from app.media.adapters. It builds the adapter with just (this, this) and then assigns playlist.media to adapter.items. The adapter now lives under com.telraren.eitvplay.adapters. Its constructor takes a Context, the item list, an OnItemSelectedListener and an OnListReachBottomListener, so both the import and the call site are out of step with it. I'll point the import at the new package. I'll pass mediaInfoLinkedList as the second argument, with the activity in both listener positions, on the assumption that this activity implements both interfaces. That assumption needs a check.

I'm keeping the later adapter.items = mediaInfoLinkedList assignment. It sets the field to the same list object the constructor received, so nothing changes at runtime. Because of it, items has to become public in the adapter. That assignment is probably redundant now. The existing comment notes that the adapter shares playlist.media rather than holding a copy, so addAll on playlist.media changes what the adapter holds. Any test should pin down that sharing: after an addAll on playlist.media, the adapter's item count must reflect it.